The purchases continuation code and its tests use helper types and members whose names say nothing, such as F4.d_2 with a field c, G4.c_2 with methods s, f and r, and K.I_2 with a method g. Reading the channel-draining path, the handler cleanup or the registration guard means tracing each one back to learn what it is. These types and members should carry names that say what they are: handler context, buffered channel, completion handler, disposable handle and so on. This should make the code and tests readable and safer to change, with no change in behaviour.

PurchasesContinuation switches on a label and dispatches into several small helper types. Case 0 casts its owner to F4.d_2 and calls removeCallbacks on its field c with a B.a_2 payload. Case 1 calls g on a K.I_2, then takes a G4.c_2 from SessionHolder.queue, calls f(error, false) and drains what is still queued. The drain reads the static updaters c and b, calls r(sendState, true), and uses G4.j_2.a, G4.e_2.k, G4.e_2.b and G4.k_2 segments. CallbackGuard.registration is an E4.H_2, and PurchasesLog.resume takes an E4.k_2. None of these names tells a reader that c is a Handler, that f closes the channel, that r checks whether it is closed, or that b and c are the sender and receiver counters. The comments in the drain loop about the 60-bit mask and the segment split only help once those roles are known.

I plan to rename the types and their members across every user. That gives HandlerContext.handler, PostedRunnable, BufferedChannel with send, close, isClosed, SENDERS, RECEIVERS and RECEIVE_SEGMENT, CompletionHandler.invoke, UpdateMessage.cause, ChannelResult.FAILED, ChannelMarkers.INTERRUPTED_RECEIVE and SEGMENT_SIZE, J4.Symbol, ChannelSegment, CancellableContinuation and DisposableHandle. Java has no type aliases, and adding comments beside each cast leaves the unclear names in every call site, so a real rename is the only route that makes the code read cleanly. The containing packages (F4, G4, K, E4, B, J4) stay as they are so the change stays a pure rename.

The declarations, CallbackGuard, the SessionHolder doc comment, PurchasesLog, the import in PurchasesContinuation and this test class all have to move together. Any other file that refers to the old names also needs a look, or it will no longer compile. Nothing about logic should change: the same casts, the same close(error, false) and the same drain loop.

The tests should keep their current checks under the new names. c0 confirms that the posted runnable is removed from the handler. c1 confirms that all three queued updates are failed with the cause, including when the cause is null, and that the completion handler gets it once. c14 covers the logged user ID and the resumed continuation. c18 confirms that the matching registration is cleared but a newer one is kept.